The avatar-upload path in the user-info presenter and its views uses names that say the wrong thing. The upload call is named as if it cancels a revision. The success callback is named as if it reports an error. The failure callback is a generic "message". Anyone reading or wiring up the edit screens is misled. The names should describe what the code actually does.

Right now the presenter's showAvatarSuccess forwards to view.showUserInfoError. Its showAvatarFailure forwards to view.showMessage. cancelRevision(name) simply calls model.uploadAvatar. In EditUserInfoActivity, showUserInfoError dismisses the loading dialog and handles the new avatar entity. The crop-result branch (request code 103) calls presenter.cancelRevision with the cropped path. So the behaviour is correct and only the names lie. I'll rename the presenter method to uploadAvatar(path). I'll rename the view callbacks to showAvatarSuccess and showAvatarFailure so they match the presenter methods that call them. Method bodies stay as they are.

Renaming the interface means every implementer has to follow: EditUserInfoActivity and EditNicknameActivity, and so does the ReviseUserInfoViewUtils helper (notifyUserInfoError becomes notifyAvatarSuccess). Other implementers of ReviseUserInfoView probably exist and still need a look. While in the activity, I'll compare requestCode against photoRequestCode instead of the literal 102 and drop the comment that warned the two must stay equal. Since behaviour doesn't change, a test should pin down that a crop result with a non-empty path reaches the model's uploadAvatar, and that success and failure each reach their matching view callback.